Saving an edited event reminder goes to the wrong endpoint. The reminder screen calls `editEvent`, which posts to `chatUnionActivityReminder/editEvent` and sends its list as image ids to delete. The list it actually passes is the reminder's participant ids. Reminder edits should reach the reminder-update call so that participant changes are applied.

Today `ApiRequester.editEvent` builds its call through `GankeApi.editEvent`. That posts the form map plus `imgsToDelete` as `imgs_to_delete[]` to `chatUnionActivityReminder/editEvent`. As far as I can tell, the only caller is `EventAlertViewModel.updateReminder`, and the list it passes holds participant ids, not image ids. So the server reads participants as images to delete, on an endpoint that is not the reminder update. I'll point the requester at `getApiService().updateReminder(postMap, imgsToDelete)` and remove the now-unused `editEvent` declaration from `GankeApi`.

I'm keeping the requester's signature and callback handling unchanged. That way the caller doesn't need edits. The parameter name is now misleading, so the comment should state that the list carries participant ids. Before relying on this I still need to check three things. First, that `updateReminder` exists in `GankeApi` and returns `CommonResponse<EventCreateBean>`. Second, what field name it uses for the id list. Third, that nothing else calls `editEvent`. A test should confirm that a reminder edit reaches the reminder-update endpoint with the participant ids in the expected field, and that an empty list is handled.